Cart quantity and price changes sometimes fail to save. Two cases do this. In the first, the cart screens have turned a line's stored variant id into its Storefront id (force_encode_cartitems). In the second, a quantity-break tier has swapped the line's variant in place. In both cases the write-back no longer matches the row in the cart table. The edit is lost silently and the line reverts to its old quantity or price. A cart line should be found and updated whether its variant is in plain form or Storefront form. It should also be updated after a tier has changed its variant.

Today a cart row is identified by LINE, which is "product_id = ? AND option_string = ?". The arguments for it come from line(), which passes the product id and the option string, or an empty string if there is none. updateCartItem writes values(product) back under that clause. This breaks when the option string on the Product2 differs from the one stored. One way is that the cart screens encode the variant id into a Storefront id, which is base64 of gid://shopify/ProductVariant/<id>. The other is that CartListAdapter swaps the variant for a quantity-break tier. When the strings differ the update touches zero rows and nothing reports it.

For the id-form mismatch I mean to widen LINE to "option_string IN (?, ?)". line() will then supply the option and its other form. A helper will convert in each direction. It tries to base64-decode the option, and if the text starts with the prefix it returns the numeric id. Otherwise it encodes prefix plus option with NO_WRAP. Base64.decode throws IllegalArgumentException on input that is not base64. I catch that and treat the input as a plain id. A plain numeric id can sometimes decode without error into bytes that lack the prefix, and that case also falls through to encoding, which is the result I want. An empty option yields an encoded prefix-only value. That should not match any real row, but it still needs a look. I prefer this to normalising every stored row or every caller, because LINE is shared by the other queries in this class. Those queries should probably also find the line whichever form they get, and that needs checking.

The tier swap does not fit the IN approach, because the new variant is a different id altogether. The adapter keeps the line's previous title in prevOptionTitle. When that is set and differs from getOptionTitle(), updateCartItem updates by product_id and option_title = prevOptionTitle and then returns. In every other case it falls back to LINE. That relies on titles being unique within a product's lines, which is probably true for variant titles.

Tests should cover several cases. Changing the quantity on a line whose option is shown in Storefront form should change the stored row. Taking a tier should update the existing row and not leave it stale. Lines with no option should keep working. The Robolectric cart tests seed stored lines and read them back with storedLines, so they are the natural place for these checks.